When YTSearchView is declared in a layout XML with an android:hint attribute, the hint is ignored and the inner search field shows no placeholder. Layouts should be able to set the search hint declaratively, just as they can with a normal EditText.

YTSearchView is a LinearLayout that builds its own EditText in code. It sets the text size, the IME search action and a hint text colour of #999999, then adds the field with weight 1. The constructor receives the XML attrs, but nothing reads android:hint from them. So a hint declared on the view is silently dropped and the grey hint colour never has text to show. I could add a public setter, but that forces every screen to set the hint in code, while the attribute is already standard and the attrs are already at hand.

I'll resolve android.R.attr.hint with context.obtainStyledAttributes against a one-element attribute array. I'll read it with getText so string resources and styled text both work, pass it to editText.setHint, and recycle the TypedArray straight after. If attrs is null or carries no hint, getText returns null and setHint(null) simply leaves the field empty, which is the current behaviour. No declare-styleable is needed since the platform attribute is reused. A test should inflate the view with android:hint and assert the inner EditText's hint matches, and also check that a view with no hint still has no hint.